Several activities and dialogs still cast the result of every findViewById call to the target view type, such as WVJBWebView, FrameLayout, TextView and TitleBar. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without changing any behaviour.

In MiniWebActivity the view setup assigns webView, rootLayout, permissionLayout, permissionInfo and titleBar through explicit casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so each cast only repeats what the compiler already knows. Dropping them gives the same types. A wrong id still fails at runtime with a ClassCastException at the assignment, just as it does now. I keep the calls and their order, and I leave the titleBar setup that follows (setTitle, visibility based on whether title is empty, setRightIcon) alone.

The same cleanup belongs in ScanDashBoardActivity and BottomSheetDialog. In BottomSheetDialog the card_ll lookup only calls setVisibility, which needs no cast, so the LinearLayout import there becomes unused and should go. In MiniWebActivity I probably need to check whether any imports end up used only by the old casts. No new test is needed. A build plus opening each screen confirms that behaviour is unchanged.